The annotation info task that shows a note or applies the chosen tool has constructor parameters whose names do not describe what they carry. The note branch calls them a name, a page index and a start and end time, but the values are really the annotation's contents, its colour, a page handle and an annotation handle. The flag reads as "annotate" when it means "an annotation is being created", and the tool and info are called "action" and "item". Anyone reading or calling this task is likely to pass the wrong thing. The names and the doc comment should match what is actually passed, with no change in behaviour.

Right now `ShowAnnotInfoTask` takes an owner, a Boolean `annotate`, an `AnnotationTool?` called `action`, an `AnnotateCommonInfo?` called `item`, and then a String, an Int and two Longs named `name`, `pageIndex`, `startTime` and `endTime`. When the flag is set, `run` takes the open dialog's `AnnotationMode`. For underline, Highlight and strikeout it calls `AnnotationPainter.show` using the info's colour. For pencil, RECT and CIRCLE it calls `showOptions` and passes the info along even when it is null. Otherwise it calls `showAnnotateNote` with the tool and the four trailing values. The time-range names make no sense for an annotation note. What probably reaches this point is the annotation text, a colour int, and native page and annotation handles. That is why the two Longs are handles and the Int is a colour, not a page index. I still need to check this against `showAnnotateNote`'s own parameter names and against the call sites.

I'm only renaming, not restructuring. The parameter types and their order stay the same: String, Int, Long, Long. So positional callers and the `showAnnotateNote(tool!!, ...)` call compile and behave exactly as before. I considered wrapping the four note values in a small data holder, since they travel together. That would touch every caller and the dialog method for no behavioural gain, so clearer names are the whole fix. `annotate` becomes `isCreating`, which reads as a predicate and says when the dialog branch applies. `action` becomes `tool` to match its type, and `item` becomes `info`. The inline comment about shape tools and the KDoc on `run` also need updating so they describe contents, colour, page and annotation instead of name, page and time range.

Some edge cases stay as they are, and I'm not changing them here. The `tool!!` in the note branch still throws if a null tool is passed with the flag off. The colour branch does nothing when the info is null, while the shape branches pass the null on. The `else` arm of the `when` still does nothing. The code still relies on the `annotationBinding` lateinit read to fail fast.

Callers that use named arguments would break after the rename, so I need to search for constructions of `ShowAnnotInfoTask` and confirm they pass arguments by position. A test should construct the task with the flag off and specific contents, colour and handle values, then check that `showAnnotateNote` receives them unchanged and in the same order. With the flag on, a test should check that a highlight tool with info reaches `AnnotationPainter.show` with the info's colour, and that RECT with null info still reaches `showOptions`.